A request carrying an OAuth 1.0 Authorization header should authenticate as the user who owns the stored access token, but today only the signature, timestamp and parameters are checked: how long a grant stays valid is never looked at. A token whose lifetime has passed should fail with the token-expired error. An unknown token should still fail as rejected, and a bad signature as invalid. The OAuth2 header path has no end-to-end coverage either: token lookup, expiry, and the app's list of authorized uids. Both paths should have integration tests that catch regressions.

Today SimpleOAuthValidator.validateMessage throws OAUTH_TOKEN_REJECTED when there is no accessor. After that it checks the version, the required parameters, the timestamp window, the signature method and the signature. Nothing compares the grant's creation time with its lifetime, so an OAuth 1.0 token stays usable forever once it is issued. The accessor also needs those two values filled in from storage. The new OAuthValidateDaoImpl reads uid, token, token_secret, expires_in and intime from oauth_access_token and takes the consumer secret from mblogAuthProvider. The validator then rejects a grant when expires_in is greater than 0, intime is present, and intime plus expires_in seconds is before now. A value of 0 still means long-lived.

I put the expiry check right after the null check and before signature verification. That way an expired token with a correct signature reports OAUTH_TOKEN_EXPIRED rather than some later failure. It also keeps the order of the three error cases predictable for the test.

I want the test to be real integration coverage in RequestAuthTest, using the Spring context beans as the existing tests there do, rather than mocks. The point is to prove the DAO, the service, the validator and defaultAuthService agree on the stored row. To sign a request the way a client does, the helper builds the header parameters and computes the base string with SimpleOAuthValidator.getBaseString over an AuthRequestMessage wrapping the request. That guarantees the same normalization the server uses. It signs with HMAC-SHA1 keyed by appSecret&tokenSecret, where the app secret comes from mblogAuthProvider, then percent-encodes the Base64 signature. The timestamp is the current second and the nonce is nanoTime, so the timestamp window and nonce checks should not interfere.

The data setup has to survive reruns. I delete any rows for UID and UID+1 first. Then I insert a fresh grant for UID with a 3600-second lifetime and intime now. I insert a second grant for UID+1 with the same lifetime but intime two hours ago. The test asserts that the good token yields UID, that authedBy is "OAuth", and that isAuthorized holds. It then loops over three bad cases: the old token expects OAUTH_TOKEN_EXPIRED, a token that doesn't exist expects OAUTH_TOKEN_REJECTED, and the good token signed with a wrong secret expects OAUTH_SIGNATURE_INVALID. The expected factor is resolved by field name on AuthExcepFactor, so a mismatch reports the name.

The OAuth2 test goes through OAuth2ValidateService directly. It generates a token with OAuth2TokenStrategy for a nanoTime-derived uid, so runs don't collide. It writes the row into the shard database named from DaoUtil.getShardDbHash, then checks the following. The accessor from OAuth2Utils.setupAccessToken resolves to that uid and appkey. It is not expired. isAuthorized is true. A token for a different uid yields null. Next, I age the row by two hours. A versioned token is cached under "appkey&uid.AC2", so I have to delete that key from the oauth2 memcache. Otherwise the stale accessor would come back, so I delete it before asserting that the accessor is now expired.

Last, the app's authorized uids live in a Redis hash named by the appkey. I reuse the unique uid as the appkey so nothing shared is touched. The test adds one uid and then a list of two more. It checks that filtering ["1","4","3"] returns ["1","3"] in query order, deletes one, expects two left, and then cleans up the remaining entries.